The quiz screen in ViewQuizTest builds its student quiz link by calling a string-joining helper on LoadingDialog, a loading-dialog class. It also imports JsonStore from a `serial` package. Both are misleading. Quiz URL building should go through one clearly named text helper, the same one other screens use, so the code stays consistent and easy to follow.

Right now ViewQuizTest imports `util.LoadingDialog` only to call its static `concat` when building `quizUrl`. That call joins the StringBuilder, which holds the portal address with `s_key` and `&student_id=`, with `studentId` and an empty suffix. A dialog class owning string concatenation makes no sense. The other screens and adapters are being moved onto one `text.StringFormatter.concat`: QuizWebviewActivity leaves `Strings.concat`, TimeTableAdapter leaves `LoadingDialog.appendAll`, and OnlineQuizAdapter leaves `LoadingDialog.appendAndSet`. I'll point this file at the same helper, keep the call shape, and drop the now-unused LoadingDialog import. JsonStore's package also moves to `store`, so that import changes too.

The resulting URL has to stay byte-for-byte the same, because it goes straight into the ACTION_VIEW intent. I'm assuming `StringFormatter.concat` appends both arguments and returns the string the way the old helper did. I still need to confirm that, including how it treats a null `studentId`. A test should feed in a known school key and user id and check that the exact `quizUrl` string is produced.